The world clock screen can fail or misbehave when it opens. Its background loaders start reading world clock data before WorldClockManager has been loaded. The manager's setup has to happen on the main thread and be finished before any loader touches it, so that opening the screen is reliable.

Right now the WorldClockViewModel constructor sets up its wrapped values and then launches coroutines on viewModelScope through ViewFinder.launch: LoadWorldCityAction first, then a TaskCoroutine. Only after those launches does it call WorldClockManager.INSTANCE.load(). The manager's repository acts as a lifecycle owner, so its setup probably has to run on the main thread. Depending on how the launched work is dispatched, a loader may reach the manager before load() has run. That is a race between the loaders and initialization.

The simplest fix is to call load() first, on the constructor's thread, and then launch the loaders. I'd rather not move load() into one of the coroutines. That would take it off the main thread or tie it to one loader's ordering. I'll note the reason in a comment so nobody moves the call back. I still need to check whether load() is safe to call when each ViewModel instance is created. A test should show that load() has finished before either launched action reads the manager.